The GUI cell renderers and editors in the AD panels still get the sequence module through `AppContext.itsSeqModule`. The rest of the application now expects that shared module to be reached through `PApplication`. Every caller should use the single, current access point. That way, sequence mode, app mode and sequence lookups all come from the same place, and the old holder no longer needs to be carried along.

In `ADSequenceViewPanel`, both `drawCell` and `drawCellEdit` read the sequence mode through `AppContext.itsSeqModule.getSequenceMode()`. Mode 2 decides two things. It decides whether column 0 gets an `ADMSeqCellRenderer`. It also decides whether the editable column gets a `SeqTableCellEditor` for editing. The same `AppContext` reference appears in many other classes: the search status panels, `SeqTableCellEditor`, `ADDefaultTableCellRenderer`, the delete workers, `AnalysisJob`, `ExportDlg` and the blast result panel. So this is one access point being replaced everywhere, not a fix local to this panel.

I'm changing the import and both call sites to `PApplication.itsSeqModule`. Wrapping the old holder or keeping both would leave two names for one module, and that is what I'm trying to remove. The branching on mode 2 and the creation of renderers and editors stay exactly as they are. Only the static holder changes. I still need to check that `PApplication.itsSeqModule` is set before any table draws a cell, since a null there would fail on the first render. A test should confirm that column 0 still gets the sequence renderer and the editable column still gets an editor when the mode is not 2.